On the special price report screen, the reference price can go stale. If the user changes the layer count, the flute, or any paper slot after calculating it, the old figure stays on screen and can be submitted against a different spec. When the price response cannot be parsed, the fields quietly keep their old values and the user is not told. Submitting before the customer list has loaded can crash the screen. A customer abbreviation or remark containing characters such as spaces, "&" or Chinese text also reaches the server mangled. All of these should behave correctly.

Right now edAbbreviation is assigned only inside initSpinnerEditText1, and that runs only when a customer-list response (code 2) parses. postInfo reads edAbbreviation.getText() when it builds the submission URL. So a user who fills the form and submits before that response arrives, or whose response fails to parse, hits a null field. The comment on initSpinnerEditText1 even states this dependency. I will bind the view in onCreate right after ButterKnife.bind. initSpinnerEditText1 can keep re-finding it and rebuilding its items, which does no harm, and I will reword that comment so it no longer claims the field is set only there.

The stale price comes from the selection callbacks. The four paper-slot dialogs (listMian, listLeng, listXin, listLi) write czs[position] and refresh the grid. The flute dialog sets btnLx, and the layer dialog sets btnCs and rebuilds czs full of "选择". None of them touch edTestPrice, so a reference price calculated for the old spec survives. The existing test even notes that "the old reference price stays". I will clear edTestPrice in each of those callbacks. I clear only edTestPrice there, not edPriceCost. Whether the cost field should also reset when the spec changes still needs a look. With the price empty, the submit validation should probably refuse with "请先计算参考价格", and that is what the test will now expect. I still need to confirm that this check really keys on edTestPrice being empty. I considered disabling the report button until a fresh calculation is done instead. But clearing the field reuses whatever validation already guards an empty price and needs no new state.

For the price branch of the response handler, a JSONException today is only printed, and the fields keep whatever they held. I will clear both edTestPrice and edPriceCost in that catch and show "参考价格计算失败", so a failed calculation never leaves an earlier number looking valid. The comment above the switch describes the failure behaviour for every branch, so I will amend it to say the price branch also clears its fields and tells the user. The other branches stay as they are.

For the submission, postInfo glues raw strings into the query. Abbreviation and Remark are free text the user controls, so Chinese characters, spaces, "&" or "=" can break the query or split it into bogus parameters. I will wrap both in Uri.encode. That means importing android.net.Uri. Layer, PitCode and the preference values come from fixed lists or stored preferences, and PriceOffer comes from the price field, so I leave them as they are. paperCode is built from the czs entries, and whether it needs encoding too still needs a look.

Edge cases: re-choosing the same slot value still clears the price. That is slightly conservative, but the user just recalculates. Re-choosing layers also resets czs, so after recalculating, the missing-material check ("还有材质未选择") has to fire from the calculate button. The test sequence should reflect that order.

The test should pin down this flow. Choose layers again, pick a flute, enter an actual price and tap report, and expect "请先计算参考价格". Then tap calculate and expect "还有材质未选择", with the activity not finishing and no new Offer row stored. It would also help to cover a malformed price response producing the failure toast with empty fields, and a remark containing "&" arriving intact on the server side.